Several names in the game code say something other than what they do, and that makes the settings menu and its callers hard to follow. The sound toggle calls things that read as "is audio playing" and "play audio", but they actually hold and change a user preference. The medal array is spelled "medels". The font routine that returns the line height is called "measure". Rename these so the names match what they do. Behaviour should not change.

In Entity, the SOUND row reports its state from GameCanvas.isAudioPlaying() and, when toggled, calls GameCanvas.setSoundOn(first) followed by GameCanvas.playAudio(first). Those two names suggest they test or start playback. What they really do is read or set whether audio is enabled, which is exactly what a settings row should show. I'm renaming them to isAudioEnabled and setAudioEnabled. The audio object's own isReady probably becomes isPlaying so the two ideas stay apart. The medal summary loops over GameCanvas.medels, and drawRows takes the row height from Renderer.measure(), which just returns the first byte of the font definition, i.e. the line height. That one becomes lineHeight.

These are pure renames, so there's no reason to add wrappers or keep the old names around. Every caller has to move together: GameCanvas's header hit-testing, the moregames screen, Renderer's multi-line drawing, and the tests. That includes StartTest's audio assertions and AudioTest's toggle calls. For tests, the existing ones should pass unchanged apart from the renamed calls. It's worth pinning down that toggling the SOUND row flips isAudioEnabled and that the row reports 0 when audio is enabled.